GameSettings holds several progress values under two names each: PlayerTank is the same holder as gold, ammoCount is the same as playerLevel, and moneyBalance is the same as scoreBase. Readers keep having to check whether two names mean one value or two. Each value should have one name, used the same way everywhere, and its doc comment should no longer mention the aliases.

In GameSettings, PlayerTank, ammoCount and moneyBalance are plain references to the gold, playerLevel and scoreBase holders, so the program behaves the same whichever name a caller uses. In this class, onMoneyPurchased credits GameSettings.moneyBalance when no purchase is in flight. Its javadoc says the same. The debug StringBuilder reads GameSettings.PlayerTank for the "Current Player Tank" text. I want each value to have one name. I am keeping the primary names rather than the aliases, because gold, playerLevel and scoreBase are the ones that own the MaskedInt instances and already carry the doc comments. I am leaving their misleading meanings alone here: gold is the tank index and scoreBase is the money balance. Renaming those would be a much larger change.

Once I drop the alias fields, every caller has to switch to the primary names. That means this class's money callback, its javadoc and its debug line. It also means MissionBuilder's reward credit and TankShopScreen's unlock-level checks and level display. I should still grep for any other use of the three aliases before removing them. Behaviour cannot change, because each alias is the same object as its target. A test should show that a money purchase and a mission reward both raise scoreBase by the same amounts as before, and that the tank shop's unlock check still compares against playerLevel.